In the anonymous callbacks of DynamicSplashAdView, getTimeLife and isVideoPlayable declare a local variable at the top of the method, long before it is first assigned. This makes the methods harder to read. Each local should be declared where it is first used, with no change in behaviour.

In getTimeLife, an int named value is declared at the top of the method. It is only assigned inside the branch that checks ConfigManager.isEnabled("getSplashExposureDelayByAdInfo", 0, 1). There it takes the result of computeDisplayDuration(params), is logged, and is returned. In isVideoPlayable, a File named videoFile is declared before the explanatory comment and assigned right after it from FileUtils.getCacheFile(2, posId, ext2). Neither split declaration does anything. It only separates each name from its meaning.

I'll merge each declaration into its first assignment. For getTimeLife that puts value inside the config branch. Before I narrow its scope, I need to confirm that the fallback path below that branch doesn't read or assign value. If it did, the compiler would reject the change, so a successful build is the main check. The cache lookup, the ext1 fallback, the videoPlayable assignments and the returned durations should stay exactly as they are. Any existing tests of these callbacks should pass unchanged. No new test is needed for a scope-only cleanup.